The Hilt-style fragment bases, among them BusDialogFragmentBase, refer to their helpers through short, unclear names. The holder interface is d_2, the state check is r4.f_2.d and the cast is r4.i_2.a. A reader cannot tell what contract the class fulfils or what each call guarantees without chasing those types down. I want these bases to use the plain dagger.hilt names for the same behaviour, so the injection path reads the way Hilt's own code does and is easier to maintain.

Today BusDialogFragmentBase implements d_2. In its attach path it calls r4.f_2.d, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The condition passes when componentContext is null or when its activity matches the attaching one. Then injectIfNecessary sets injected to true before calling injectDialog on the generated component, with the fragment passed through r4.i_2.a. Going by the usage, d_2 is probably the component-holder contract, f_2.d a checkState-style precondition and i_2.a an unchecked cast. I still need to confirm that they behave the same as GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast, in particular that the check throws on a false condition with the same message.

I'll swap in the dagger.hilt.internal types rather than renaming the r4 helpers locally. Hilt already provides exactly these pieces, and the sibling bases (BusFragmentBase, the accounts fragments) need the same edit, so every base ends up uniform. Nothing else in the class changes: the lock, cachedComponentManager, the inject-once flag ordering and the retained-fragment check stay as they are. After the switch I should look for any remaining callers of the r4 types before deciding whether they can go. A test should pin down three things. The first attach injects once. A re-attach to the same activity neither throws nor re-injects. Attaching to a different activity fails with the retained-fragment message.